On the album screen, the video list does not refresh when the app receives the message with code 40983. It keeps showing stale entries until it is rebuilt some other way. The video list in both the album fragment and the album activity should update as soon as that message arrives.

The message handler in AlbumFragment switches on message codes. For example, 41080 calls intoEditMode(). Code 40983 has no case today, so it falls through to default and does nothing. The video adapter is never told its data changed, and the grid keeps drawing what it had. This is probably a signal that video entries or their thumbnails have changed. AlbumActivity has the same handler shape and the same gap, so it needs the same case.

I'll call mAdapterForVideo.notifyDataSetChanged() instead of reloading or recreating the adapter. That is much lighter, and the header grid wrapper listens for data set changes and rebuilds its cells. I still need to confirm that the video adapter is the one wrapped there. The adapter may not exist yet when the message arrives, so I'll guard against null. I'll also bring in the time comparator for sorting album files newest first.

A test should send 40983 in two cases. First, before the video adapter exists, and expect no crash. Second, after data changes, and expect the video grid to reflect the change.